The alarm merge and detach code compares and writes the alarm category as bare numbers: 0 for an independent alarm, 1 for a main alarm, 2 for an attached alarm. It does this in checks, in in-memory updates and in the values sent to SQL. Anyone reading these paths has to remember what each number means, and a wrong digit would slip through unnoticed. The category handling should use the named category values that `AlarmInfo` already offers. Stored values and merge/detach behaviour must stay exactly as they are now.

Today the merge routine keeps only alarms whose category equals 0. It requires the main alarm to be 0 or 1. It stamps each attached alarm with category 2 and its owner id, both on the object and through a batched update. It promotes an independent main to 1 with a null owner. It then picks the track operation by checking whether the category equals 2, using OP_MERGE_ATTACH for attached alarms and OP_MERGE_MAIN for the promoted main. The detach routine insists the main is category 1. It collects active and history alarms whose category is 2 and resets them to 0 with a null owner. If no attached alarms remain, it drops the main back to 0 as well. Earlier in the class, a PreparedStatement insert callback binds a literal 2 into a query, which is probably a filter on attached alarms.

None of this is broken, but it reads badly. The comments around these checks exist mostly to explain what the digits mean. The same value shows up three ways: in a getCategory comparison, in a setCategory call and in a setInt binding. A typo in any one of them, such as writing 1 where 2 was meant, would compile and silently corrupt the merge state. `AlarmInfo` probably already defines ALARM_CATEGORY_SINGLE, ALARM_CATEGORY_MAIN and ALARM_CATEGORY_ATTACH for exactly this purpose. Using them ties every occurrence to one definition.

I am deliberately not introducing an enum or changing how the category is stored. The column is an int, and AlarmInfo's getter and setter take ints. An enum would ripple into the entity, the mapping and every caller for no behavioural gain. Plain int constants keep the change local to this class. Before relying on them, I need to confirm that their values really are 0, 1 and 2 in that mapping. If they differ, the switch would rewrite persisted data under a new meaning.

I have to be careful about which literals are categories and which are not. In detach, mainAlarm.getState()==0 chooses between the active and the history table. That 0 is a state, not a category, so it stays. The same goes for the index arguments to setInt and setString, and for the null owner id bound when promoting a main. The category check inside the track-building loop must switch too. Otherwise it would compare against the constant in one place and a bare 2 in another. I also want to scan the rest of the class for other category literals outside these two routines. I should check whether other classes compare categories numerically, though that can wait for a follow-up.

The existing comments still say "category 0", "category 1" and "category 2". They remain accurate as long as the constants keep those values. I'll leave them alone rather than churn text that still reads correctly.

Tests should pin down that behaviour is unchanged. Merging independent alarms onto an independent main should leave the attached rows at the attach category and owned by the main. The main should end at the main category with a null owner, and the track records should carry OP_MERGE_ATTACH and OP_MERGE_MAIN respectively. Merging onto an alarm that is already attached should return 0. Detaching should return alarms to the single category with a null owner, in both the active and history tables. When the last attachment goes, the main should revert to single. Detaching from a non-main alarm should return 0. The query that binds the attach category earlier in the class should select the same rows as before.